The FPS bar drawing in ContentFunction builds its rectangle size through an opaque helper, W.j_2.t, whose purpose is unclear from its name. Readers should see plainly that a geometry Size is being built there. The drawing itself should not change.

Today the bar is drawn with e0_2.r. It takes a color picked from the fps band, an offset at (left, top), and a size from W.j_2.t(left + barWidth - left, bottom - top), with 120 as the last argument. From the call site, W.j_2.t looks like a two-float constructor for a packed size, but the name says nothing. The same helper is used for the border size in SwitchedLambda. Other opaque helpers are being replaced with named Compose calls elsewhere: IntSize, Key, scrollableWithPivot.

I'll call androidx.compose.ui.geometry.SizeKt.Size directly and add the import. I'm deliberately leaving the redundant left + barWidth - left expression alone. This is purely a readability change, so the width and height arguments must be identical. I also need to check that W.j_2.t really matches Size's packing of width and height and does no extra work. A test should check that the drawn rect's size still equals (barWidth, bottom - top) and that the color thresholds are unchanged.